The Huawei advertising-ID fetcher depends on project-local coroutine types that copy what Kotlin already provides: a continuation base, a two-argument lambda interface, a scope, a continuation and Unit. It should use the real Kotlin coroutine and stdlib types, consistent with the other coroutine bodies in the app.

Today HuaweiAdvertisingIdFetcher extends app.coroutines.ContinuationImpl and implements app.functions.ComposableLambda2. Its imports also pull CoroutineScope, Continuation and Unit from app.async, app.continuation and app.core. These are in-house copies of kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The same cleanup is going on across the sibling fetchers and launchers, including GoogleAdvertisingIdFetcher and ResetOnStartContinuation, so this class should follow the same pattern. I am not writing a wrapper. Switching the import block and the superclass and interface gives a class that coroutine builders accept directly.

The class body should not need to change if its create, invoke and invokeSuspend signatures already use these types by simple name. I still need to check that CoroutineUtils.throwOnFailure and Unit.INSTANCE resolve after the switch. Any @Override comments that name the old packages should be updated as well. A test should confirm that invoking the fetcher with a scope and continuation still returns the advertising-ID info, and returns null when the Huawei API throws.